In the eagle view screen, the list that drives marker cycling is named `markerIds`, yet it holds vehicle ids and is used as the key into `markersByVehicleId`. The name suggests map marker ids, which are a separate thing, since `vehiclesByMarkerId` is keyed by `marker.getId()`. That makes the cycling and refresh code easy to misread. The Picasso callback also has a throwaway local, `bitmap1`, for the scaled icon. Rename both so they say what they hold, with no change in behaviour, so later work on cycling and icon loading does not mix up the two kinds of id.

The activity keeps a list that, by its own doc comment, holds each vehicle id once, in the order its marker was created. `cycleMarker` steps an index through it and wraps at both ends. It then looks up `markersByVehicleId.get(list.get(markerIndex))` and uses the marker's own id to find the vehicle in `vehiclesByMarkerId`. When a vehicle has no marker yet, the refresh loop adds the vehicle `id` to this list. So every entry is a vehicle id, but the field is called `markerIds`. Two id spaces meet in `cycleMarker`, and the name points at the wrong one.

I'm renaming the field to `vehicleIds`. That matches the doc comment and the key type of `markersByVehicleId`, and I update the doc comment on `cycleMarker` to match. Another option would be to store `Marker` objects in the list and drop the lookup. That would change the data structure and how it interacts with `markersByVehicleId`, which goes beyond a naming fix, so I leave it alone. Inside the `onBitmapLoaded` callback I rename `bitmap1` to `scaledBitmap`. The scaling to 40 by 80 and the `setIcon` call stay exactly as they are.

Every use of the field has to move together: the declaration, the wrap checks against `size() - 1` in both directions, the `size() != 0` guard, the lookup, and the `add` in the refresh loop. The field is package-private, not private, so I should search the rest of the project for any other reference to `markerIds` before renaming. The compiler will catch any I miss.

Behaviour is unchanged, including the edge case the comment mentions. With an empty list, going backward sets the index to -1, the size guard skips the lookup, and `canAnimate` stays as it was. There is no new logic to test. A quick check that cycling forward and backward still wraps, and that custom icons still load scaled, is enough. If there is an existing test of the cycling order, it should still pass unchanged.